The license manager client leaks its service binding in two cases. If unbindLicenseMgr is called before the service connects, nothing is released, and a pending retry can still rebind later. If InitLicenseManager is called more than once, binds made with earlier connection objects can never be undone. Unbinding should release every bind made by this instance, whether or not it ever connected, and should stop any further rebind attempts.

Right now InitLicenseManager builds a fresh ServiceConnection on every call, and the retry runnable binds with whichever object is current at that moment. Once a second call has happened, the earlier objects are unreachable, so their binds can never be released. unbindLicenseMgr also acts only when isServiceConnected is true. An instance that bound but never connected keeps its binding, and serviceConnectionRetryThread may still be posted on the handler and rebind afterwards. I could keep a list of connection objects and unbind each one. Reusing a single object is simpler, because repeated binds with the same connection are released by one unbindService call.

The plan is to create the connection only when mServiceConnection is null. Unbinding will then key off mServiceConnection being non-null rather than off isServiceConnected. Before calling unbindService it removes the retry callback, and after the call it clears mService and isServiceConnected along with the connection and mContext. A never-initialized instance has a null connection, so it is left alone and keeps its context. The field comment on mService needs updating to say it is also cleared on unbind. A test should bind, unbind before any connection arrives, and check that the connection is unbound and nothing rebinds afterwards. A second test should call init twice and check that a single unbind releases both binds.